When the group page of a signed-in cloud drive asks for a file message's download, the file reaches the group folder under the download root whole, and a record id comes back. The page is never told that the message has been downloaded, though. Its file message stays in whatever state it was in, so the user cannot see that the file is ready. After the file arrives, the page should get a message update for that message showing it as downloaded. A test should hold this in place so it cannot quietly break again.

The group download test covers only half of the flow. It signs in, uploads a file so it has a fid, and has the group page call createDownload on the bass_group method channel with the fid, the file name and the store message id. It then checks that the answer echoes "s-file-1" with a non-empty record_id, and that the bytes land in the group directory. Nothing in the test checks what the page hears afterwards, and that is the part users notice.

I think two things break the report back. First, updateDownloadQueueingStatus in GroupDBController reads its map as record id to consume status. It matches rows on RECORD_ID and writes the value into CONSUME_STATUS. The createDownload path seems to hand it a map from store message id to the new record id, so no row matches, and the message is never tied to its download. Whatever later hears "record X finished" and looks up the message by record id then probably finds nothing. I will make the method match on MESSAGE_ID, write the value into RECORD_ID, and set CONSUME_STATUS to Constant.consumeDownloadWaiting. I will also rewrite its doc comment to describe what it really receives.

Second, the part that follows group downloads and pushes message updates to the page, CDGroupDownloader, is probably never initialised. The natural place to start it is CloudDriveController, at the moment it installs GroupService as the delegate of GroupHostService. That moment is the same point where the drive becomes the group's host. It also runs only once, because of the null check on getDelegate, so init is not repeated. I prefer this to starting the downloader lazily inside createDownload: the downloader's lifetime then matches the host's, and it can hear downloads that finish outside that one call.

For the test, the page has to behave like a real group page. It listens on the bass_group event channel, collecting into a CopyOnWriteArrayList because the events arrive off the test thread. It must also insert the file message before asking for the download. Otherwise the store-id update has no row to touch, and the test would pass or fail for the wrong reason. I will insert one message through insertMessage: store id s-file-1, a local id, conversation group-4, msg_type 30000 (presumably the file type), a time and the file name as content.

For checking the events, I add a small helper that parses each event as JSON and keeps only those named onUpdateMessageInfo. It reads their "object" as a JSON array of messages and looks for store_msg_id s-file-1 with consume_status "2". Anything that does not parse is skipped, because other traffic may share the channel. The wait has to cover both the file length and that event, since the event may come a little after the bytes. I also keep a separate assertTrue, with the collected events as its message, so a failure shows what the page actually heard. The finally block must cancel the listener, so later tests do not pile up listeners on the channel.

The test should pin down the whole path from the page's point of view. createDownload answers the same store id and a record id, the file arrives byte for byte, and an update for that message with consume status 2 reaches the page. I check the status only at the end. The waiting status set at queue time can pass through on the way, and asserting on it would tie the test to timing.